The code that handles the artist-list view mode treats roles as bare numbers: 1 for artists, and 14 to 17 for composers, conductors, orchestras and lyricists. The same numbers appear in the label switch, in the menu checkboxes and their actions, in the "All N …" entry of the list, and in the role-change handler. A reader has to remember which number means which role, and a typo gives a wrong label with no warning. Use the project's existing named role identifiers in these places instead. Behaviour must not change, including the contributors fallback for any other value.

Today `viewEngine.getShowInArtistList()` returns an int, and the code checks it against literals in four places. The first is a switch that picks the label among `iArtists`, `iComposers`, `iConductors`, `iOrchestras` and `iLyricists`. The second is the menu builder, which ticks the matching `JCheckBoxMenuItem` by testing `setting == N` and has each item call `setShowInArtistList(N)`. The third is the code that adds the localized "All N artists/composers/…" line to the artists vector. The fourth is the role switch that sets `artistsLabel` text and selects `showArtists`, `showComposers` and so on. Each place uses the same mapping: 1 is artist, 14 composer, 15 conductor, 16 orchestra, 17 lyricist. Any other value, such as the -1 the menu sets, falls through to the contributors case.

The problem is only readability and consistency. The numbers are repeated across the class with nothing tying them together. The comments ("Codes 1 and 14 to 17…", "Roles 1 and 14 to 17…") are the only guide. Mixing up 16 and 17 in one spot, for example, would quietly show the orchestra label for lyricists.

My plan is to put the named role constants `ARTIST`, `COMPOSER`, `CONDUCTOR`, `ORCHESTRA` and `LYRICIST` at every one of those sites. I am not adding them in this class. I would rather reuse the role identifiers the project already uses for these values than invent a second, parallel set. An enum would read even better, but `getShowInArtistList()` and `setShowInArtistList` take and return int, and the engine probably stores or compares the value as an int. Switching to an enum would spread well beyond this class. Plain int constants keep everything at the same type.

Two things I have to check before relying on this. First, the names must resolve in this class. That could be through an implemented interface, an inherited field or an import, and I still need to look at which. Second, they must be compile-time constants, meaning `static final int` set from literals, because Java only accepts those as `case` labels. They must also equal exactly 1, 14, 15, 16 and 17. If any one differed, a stored setting would switch to another role or drop to contributors, and the menu ticks would stop matching the label. If two had the same value, the switches would fail to compile with duplicate case labels, which at least shows up at once. The default branches and the -1 contributors path do not use these names, so they stay as they are. The menu order, with lyricists listed before orchestras, also stays the same. I will leave the comments alone for now. They are still accurate about the numeric codes, although they could later be reworded to use the role names.

Nothing else in the class should need touching for this, except any other hard-coded 1 or 14–17 tied to this setting that I find when I search. Those are worth converting too, so the class does not end up half-migrated.

A test should pin down the mapping end to end. For each of the five roles, setting it should produce the matching label text and tick exactly one menu item, and the "All …" entry should use the matching string key, with the single-item form when there is one entry. A value outside the set, including -1, should still give the contributors label. Running this before and after the switch to names should give the same results.